The B3s printer renderer uses one shared instance for every job. If a new job starts while the previous job's print thread is still running, the new job resets the page size, margins, bitmaps and counters under it and corrupts its output. A new job should wait until the running one finishes before changing any shared state.

B3sPrintTask is a singleton, so page dimensions, margins, pageBitmap, pageBitmaps and the progress counters all carry over between jobs. drawShape resets them, including cancelled and the static strictMode. setDensity replaces pageBitmap and clears and refills pageBitmaps. If the PrintJobThread held in printThread is still sending the previous job, it works on state that these calls change mid-transfer. I am making both entry points wait for the in-flight thread first. I read printThread once into a local, and if it is a different thread I join it. On InterruptedException I restore the interrupt flag instead of swallowing it, and then go on as before.

I am also making instance volatile so the lazily created singleton is published correctly across threads. The check against Thread.currentThread() stops the print thread from deadlocking on itself if it calls either method. I still need to check whether printThread itself is volatile or otherwise safely published, because the local read relies on that. Joining is simpler than cancelling the old job, and it keeps that job's output intact. A test should start a job, call drawShape and setDensity from another thread while the job runs, and check that they block until it ends. A second test should check that an interrupt while waiting leaves the flag set.